The payment plug-in's pay-type switch screen shows the order description and amount, but not the name of the merchant being paid. Users should see which merchant they are paying, taken from the order the gateway holds, on that same screen before confirming.

Today the fake UnionPayServer registers an order with merchant id, order id, time, amount and description, so there is no merchant name anywhere for the plug-in to fetch or display. The PaymentActivityTest checks the amount of 6150 and the "示例商城订单" description in paytypeswitch_desc_tv. To show a merchant name, the order has to carry one. So server.order gains a merchant-name argument after the merchant id, and every caller in GatewayTest, PluginTestBase and LoadingJobsTest has to pass one, for example "超市购物". The cart-side setup probably needs to pass "示例商城".

Passing the name through the order, rather than hard-coding it in the plug-in per merchant id, keeps the name tied to whatever the gateway answers. The layout needs a paytypeswitch_merchant_tv view, and the order query reply and its parsing probably need a field for the name. That still needs a look. The test should pin down that the merchant view reads "示例商城", next to the description check.